Dropped items land in the wrong spot when they pop at negative coordinates. With random positions off, an item dropped at x = -10 snaps to -10.5, a point in the neighbouring block, rather than to the centre of its own block. Below y = 0 the height setting comes out mirrored, so "top" places items low in the block and "bottom" places them high. Snapping and height placement should work the same on both sides of zero.

Today `modifyPos` takes `Math.abs` of x, y and z, applies `Math.ceil`/`Math.floor` to those magnitudes, and multiplies the original signs back in when it calls `method_23327`. Rounding a magnitude is not the same as rounding the signed value. With x = -10.0 it gives floor(10) + 0.5 = 10.5 and then -10.5, which lies in block -11. The right answer is -9.5, the middle of block -10. For y = -10.3 on "top" it computes ceil(10.3) - yOffset and negates the result, so the item ends up near the bottom of the block. "Bottom" is flipped the other way. Positive coordinates are unaffected, which is probably why nobody has noticed.

I could patch each case with sign checks, but that multiplies branches for no gain. `Math.floor` and `Math.ceil` already do the right thing on signed doubles, so I'll drop the magnitude step and work on x, y and z directly. The results go into `newX`/`newY`/`newZ`, which keep the incoming values when no branch assigns them: the "random" height mode has no case, and X/Z are left alone when `ITEM_POP_POS_RANDOM` is on. The `0.05f` float literal stays as it is. The test should drop at -10 -10.3 5.7 and expect -9.5 on X for the integer boundary, -10.25, -10.625 and about -10.95 for top, middle and bottom, and 5.5 on positive Z to show positive coordinates still behave as before.